The pivot view container no longer matches the APIs it uses. Some of those APIs moved or changed shape in related code: the icon size local, how the pivot style exposes its border colour, and how the config handler applies a sort. The pivot table has to compile again and keep behaving as before, with the same icon scaling, the same border colour with its theme fallback, and the same sort and remove-sort handling.

Right now ZDPivotViewContainer provides LocalPivotIconSize as iconScale() times 24.dp. It reads the border colour by looking up style.styleFor(CellStyle.border) and taking its color. It applies sorting through configHandler.updateSort, and RemoveSort passes false as the direction. The surrounding code these calls depend on has changed. The icon size local probably now holds a plain Float rather than a Dp. The style probably offers a direct borderColor() accessor. The handler probably folds sort updates into a general addConfigItem entry point. So I'm adjusting the call sites rather than adding shims that bring back the old signatures.

The behaviour has to stay the same. The icon base is still 24, now as a float, so wherever the icon size is read it probably has to be turned back into dp, and that needs a look. The border colour still falls back to MaterialTheme.colorScheme.onSurface when it is null. SortBy still does nothing when isAscending is null. RemoveSort still goes through the same path with false, and both still call onConfigChangedAndFetch. A test should check that a null direction leaves the config unchanged, that remove-sort still triggers a fetch, and that the border colour falls back correctly when the style has no border colour.